Native ad events never reach their handler subs when the device locale is Turkish. The lower-cased event names come out with a dotless ı, so they no longer match the handler names, and apps with a Turkish default locale silently get no events. Event names should resolve the same way in every locale.

Right now NativeAdWrapper trims and lower-cases the event name prefix in Initialize. It also lower-cases each suffix in raiseEventFromDifferentThread. Both calls use the no-argument toLowerCase, which follows the default locale. Under tr-TR an uppercase I becomes a dotless ı. So "NATIVE" plus "_onAdLoaded" turns into a string that subExists does not find, and the event is skipped silently with a null result. The fix is to pass a fixed locale to toLowerCase. BA.cul is probably the culture object the framework already uses for this, so the names line up with how subs are registered. Hard-coding a different locale here could drift from that.

Both call sites need the change, the prefix and the suffix. The rewarded and rewarded-interstitial wrappers have the same helper, so I am changing them in the same pass. A test should set the default locale to tr-TR, initialize the native ad with an upper-case prefix containing I, load it, and assert that the loaded handler ran. It should restore the original locale afterwards.